The delete confirmation in the party-learn study list calls AlertDialog.Builder methods with unclear single-letter names, so the dialog code does not read or probably build against the standard Builder API. Deleting an article should again ask "确定要删除吗？" with 确认 and 取消 buttons.

Right now confirmDelete builds its dialog with builder.b(...) for the message, builder.a(...) for the confirm button, builder.b(..., listener) for cancel, and builder.b() to build it before show(). These names are unclear. They probably do not resolve against the AlertDialog.Builder the project imports. Because b stands for three different things, the code is also hard to read. I will use the documented calls instead: setMessage, setPositiveButton, setNegativeButton, and create().show(). The labels, texts and listener bodies stay as they are. The confirm handler still updates only the display rows and resets the adapter, and cancel still just dismisses.

The same pattern appears in the other delete and confirm dialogs, including SettingActivity, the recommend fragments and PersonalMessageCourseFragment, so I am changing them at the same time. Some of those files need other fixes along with this, which still need a look. A test should open the dialog and check the message text. It should check that 确认 removes the row at the given position and that 取消 leaves the list unchanged.